When only one record exists, the latest-data chart draws its weight and body-fat points on a fixed 20-to-200 range. It ignores the labelled scale the axes show, so the dots land at heights that don't match the axis labels. A single record should sit on the same labelled scale as multiple records do.

In N225SurfaceView5, the branch for one record computes y_s as add_all minus (value − 20) times add_1. That maps 20 to the bottom edge and 200 to the top, independent of startHigh/startLow. The multi-record path and the axis labels use the labelled range, so a lone point appears at an unrelated height. I'll compute it the same way the scale is defined: (startHigh − value) times y_total divided by (startHigh − startLow), for both mWeightData[0] and mBodyPerData[0]. I still need to confirm startHigh ≠ startLow in the single-record case, or the division blows up.

Nearby, N225SurfaceView2 doesn't reset mWeightHigh/Low and mBodyPerHigh/Low before reloading data, so stale extremes can persist. I'll reset them and add a ChartTest assertion that mWeightHigh is 700 after loading. I'm also tidying cursor closing on the early return, the SQLiteException path, the volatile isAttached flag, and the line-join x_e update. The new test saves one record, draws view 5 at 480×800, and checks that both circles' centerY fall between mYohaku*2 and mYohaku*2 + 800/1.4/10*9.